The surah player screens are hard to maintain because local variables in their setup code have names that say nothing about what they hold, such as ss, ad1, soora, function, aa and top_7, or names that point to the wrong view. On the S12 screen, for example, a variable called tex_listen actually holds the tex_shose text view, and the reverse. Please rename these locals so that each one matches the view ID or the role it refers to, across this screen and its sibling screens, so future edits don't go to the wrong view. Nothing the user sees should change.

The S12 onCreate builds two spinners from string arrays. sp_first counts up from 1 to 26. sp_end counts down from 26 to 1, so by default it plays through to the last clip. After that it wires up the listen panel, attaches the pulse animation, sets fonts and the surah name, and hooks up the next and previous buttons. The behaviour is fine. The trouble is the local names. The arrays are ss and ss2 and the adapters are ad1 and ad2. The panel looked up by R.id.ll_listen is called ll_shose. The forward and back buttons are function and function2. In replay, playRange and the completion check, the spinners are called soora and the selected text is ss.

The worst case is the font block. The local named tex_listen is looked up from R.id.tex_shose, and the local named tex_shose is looked up from R.id.tex_listen. It happens to work, because both get the same textFont, but anyone who later gives one of them a different style will change the wrong view. The surah name view s_name is also fetched twice, as top12 for the typeface and as top_7 for the text. The animation is fetched a second time as anima even though img_shose already holds that view. It also goes through a separate mAnimation_1 cast of pulse.

My rule is simple. When a local holds a view, it takes the view's ID name: ll_listen, shose_a, s_name, tex_shose, tex_listen, pforward, ppack. Arrays, adapters and spinners get role names: firstNumbers and endNumbers, firstAdapter and endAdapter, firstSpinner and endSpinner. The selected text becomes chosen. I could have used names like tex_listen_view, but matching the ID makes a wrong lookup stand out at a glance. That matters because mismatched lookups are exactly what went wrong here. For the duplicate lookups, I reuse the existing s_name and img_shose references instead of fetching them again. I pass pulse straight to setAnimation. I assign the system service straight to audioManager in requestAudioFocus instead of going through aa. The arithmetic and control flow stay exactly as they are, including the index expressions derived from chosen and the end checks.

There are a few edge cases. The lambdas still declare their own ll_listen, which shadows the outer one. The old code did the same with ll_shose, so that is only a compiler warning. Dropping the pulse as Animation cast is fine, because setAnimation is a Java method and pulse has just been assigned from loadAnimation on the line before. The !! on s_name and the other non-null TextView locals stays as it was and is harmless. Reusing img_shose for the animation is the same view, since both lookups used R.id.img_shose. For every rename I check that the ID inside findViewById stays the same as before. The only thing changing is the name on the left.

The same naming has to be applied to the sibling activities so the screens read alike. S7 uses set1, apter_a_1, ll_sitting, close and imgshoes. S22 uses values, txt3_values, linearLayout and imageView. S25 uses nume, con and aa, plus the other surah screens. Each gets the same ID-matching names, and the spinners there use firstNumbers and endNumbers or equivalent role names. S7 reuses a single numbers array and adapter for both spinners, which I keep as it is apart from the names.

Since nothing should behave differently, a test should pin down the observable state. The test should check five things. The s_name text is "الغاشية". tex_shose and tex_listen both have the textFont typeface. sp_first defaults to "1" and sp_end defaults to "26". Tapping shose_a shows ll_listen. img_close_shose and img_shose hide it again, and img_shose also hides replayy and restarts playback. Running the same checks before and after the renames should give identical results.